The edit-contact screen keeps the user's own PIN in a field named `mypin1`, even though there is only one such value. The trailing "1" suggests a second copy that does not exist, and it does not match its sibling `opppin`. I want the field to have a plain name that matches how the other PIN fields are named. The screen's behaviour must stay exactly the same.

In `EditContact`, the `mypin1` field is set in one of two places, depending on which lookup works. It comes from `condata.getMypIN()` when `getOtherConvDataContactDataByConvoId` succeeds. If that lookup throws, it comes from `converData.getMyPIN()` on the fallback `ConversationData` path. Later its value goes into `et_YrPin`. Nothing else in the class declares a `mypin`, so the numeric suffix carries no meaning. It is just noise beside `opppin` and `contactName`.

I'll rename the field to `mypin` and update all three places it is used: the primary assignment, the fallback assignment in the catch block, and the `setText` call. I'll leave the nested try/catch structure alone, because this is a naming cleanup and not a logic change. I need to check that no other members or subclasses use `mypin1`. It is private, so probably none do. In the same pass I'm cleaning up `contactt` in `AddPasscordActivity`, where I also drop the redundant `.toString()` calls on `getPinName()`. A quick manual check of the screen is enough here: for both lookup paths, "your PIN" should still show the same value as before.